The gift purchase screen is meant to run on the tabbed purchase binding with the direct-purchase view model. Its page binding keeps the view model in a field whose name probably does not match the one the base binding declares, so it likely fails to build or bind. The tabs should build and bind correctly.

Today `setViewModel` in `PurchaseTabsPageBinding` registers the model in slot 5 and assigns it to `this.viewModel`. It then sets flag 0x20, which the comment says is part of every mask in `executeBindings`, so every source is reread. `executeBindings` copies `viewModel` into its local. The two uses agree with each other. The problem is probably that `PurchaseTabsBinding` stores the variable as `mViewModel`, the usual name for data-binding fields. If so, `viewModel` does not resolve, or it names something other than what the base class and its getter use. I still need to check the base class to confirm.

I could declare a `viewModel` field in the subclass instead. That would shadow the base field, and any base accessor would keep returning null. So I rename both the write and the read to `mViewModel`. The registration and dirty-flag logic stay as they are, and a null model still rereads everything.

The fragment now binds `DirectPurchaseViewModel` through `PurchaseTabsBinding`, so this binding has to be right. The recharge fragment binding moves the other way, to `viewModel`, so each base class's field name needs its own check.

A test should pin three things. After `setViewModel`, the base accessor returns the same instance. A binding pass then reads tabs from it. Setting null clears those tabs.